The shelf view stat report can send invalid JSON in its `novel_id` field. When a book id is empty, missing or non-numeric, it goes in unquoted. The payload should always be valid JSON, keeping numeric ids as bare numbers and quoting everything else.

`ShelfItemStatTask.run` builds the data string with `String.format("{\"novel_id\":%1s}", ...)` and drops `bean.book_id` straight in, or an empty string when it is null. A null id gives `{"novel_id": }` (the `%1s` width pads the empty string to one space), and a non-numeric id gives a bare token, so neither is valid JSON. The fix is to put the id in bare only when `bean.book_id` matches an optional minus followed by digits. Anything else, including the empty fallback, goes through `JSONObject.quote`, which adds quotes and escapes. That keeps today's output for numeric ids, which downstream parsing probably expects as a number, and makes every other case parse. The same `JSONObject` could build this too, but the format string keeps the change small.

I also move the `adapter.shelfList.get(position)` lookup inside the existing `try`, so a list replaced between the bounds check and the read is caught and logged instead of crashing. A test should check four ids: "123" and "-5" come out bare, null comes out as `""`, and an id containing a quote comes out escaped.